The donation screen composables in this file take parameters typed with unclear names such as zqh, Modifier2, ita and ModifierCompanion where the standard Compose and Kotlin types belong. Callers cannot pass an ordinary Modifier, Composer or no-argument lambda without going through these odd types, and readers cannot tell what each parameter is. The other donation and search composables are being moved to the standard types, and this file should match. PullRefreshContent, ScaffoldContent and LoadStateContent should take and pass the real Compose types, and every screen should render and behave as it does now.

Right now PullRefreshContent takes its content lambda as zqh, both modifiers as Modifier2 and the composer as ita, then casts the composer to ComposerImpl. ScaffoldContent and LoadStateContent use the same types. Inside the bodies, remembered callbacks are cast to zqh before they go to BottomSheetHelper.refreshBox, EffectHost.launch, LabeledFieldComposables.LabeledTextFieldWide and SpendingBreakdown.drawItemCard. The empty modifier is fetched as ModifierCompanion.instance and held as ModifierCompanion. What these names mean is unclear. From how they are used, zqh is a no-argument function, Modifier2 is a Compose Modifier, ita is the Composer and ModifierCompanion is the empty Modifier.Companion.

The neighbouring files show the same switch: drawLabeledRow and DonationInfoRow now take Modifier, and SearchScreen takes Function0, Function1 and Composer. If this file keeps the old names, the signatures won't line up with the helpers and callers that are moving to the standard types. So I'll retype all three entry points to Function0, Modifier and Composer. The local casts and variables become (Function0) and Modifier, and the empty modifier becomes Modifier.Companion. The file needs imports for Modifier and Function0. I'll also import StringResource to match the sibling files. It probably isn't needed in these bodies, and I still need to check whether anything in the file uses it.

Another option is to keep the old types and add overloads or adapter wrappers that accept the standard ones. I'd rather not. That doubles the entry points, it leaves an unclear type in the public surface, and Compose composables with restart groups and group keys such as -1334056188 and -1427647086 shouldn't be wrapped by hand. A straight type swap keeps the group keys, the changed-flag arithmetic and the call order exactly the same, so recomposition doesn't change.

The edge cases to watch are the ones the bodies already document. ScaffoldContent calls getClass on state and content up front, so a null argument still throws NullPointerException there. In LoadStateContent, a null loadingState still throws only after the title text has been emitted. The drawItemCard flag expression ((flags >> 3) & 14) | 8 stays as it is, so flags holding 32 still pass 12. The composer cast to ComposerImpl stays the same as well, which means a Composer that isn't a ComposerImpl would fail there just as it does now. The retype must not touch the refreshBox arguments 1769472 and 16 or the text call's 131064.

Other code has to agree with the new types. SizeModifiers.fillWidth, BackgroundModifiers.withBackground, DoubleFormat.padEdges, DoubleFormat.padAxes and ColorUtils.tagged need to accept and return Modifier. refreshBox, EffectHost.launch, LabeledTextFieldWide and drawItemCard need to take Function0. Each of these still needs a look. So do the RoundingSettingsScreen lambda, which captures modifier2 and content, and every caller of these three functions, which must now pass Modifier and Composer.

For tests, the first check is that the module compiles with callers passing Modifier.Companion and plain Kotlin lambdas. Beyond that, a UI test should render the loaded, loading and error states through LoadStateContent and confirm the title test tag is still present. It should drive pull-to-refresh through PullRefreshContent and check that the refresh callback fires. It should also show that ScaffoldContent still throws NullPointerException for a null state or content, and that LoadStateContent throws on a null loadingState only after the title has been emitted.